The text shown on soft keys, dialog buttons and popup rows lives in a `Choice` field named `code`. That name suggests an identifier or key code, not display text, which confuses readers working near key handling. The field should be named for what it holds, with no change in behaviour.

Today each `Choice` keeps the string passed to its constructor in a public field `code`. `Screen` draws `leftCommand.code`, `centerCommand.code` and `rightCommand.code` along the bottom edge, skipping any command that is null. That string is only ever drawn, measured or compared in tests, so it is a label. Next to `onKey(int keyCode)` and the key constants, `code` reads like part of the input handling, which it is not. I'll rename the field and the constructor parameter to `label`. I'll keep it a plain public field, as it is now, rather than add a getter or keep `code` as an alias, because an alias would leave the confusing name in use.

Every reader of the field has to change as well: this soft-key painting, the button drawing in `DialogScreen`, the row drawing in `Popup`, the width measurement in `LayoutInfo`, and the assertions in `ListTest` and `ScreensTest`. The drawn strings, positions and alignments stay the same, and null commands are still skipped. A clean build catches any reference I miss. The tests should still check that `centerCommand.label` equals `Strings.inviteLabel()` and `Strings.confirmLabel()`.